Switching from the watch tab to another bottom-navigation tab and then back breaks the watch page. It should show its live video again, the same way it does on first open. A round trip through the bottom navigation is ordinary use, so the live tab has to survive being left and picked again.

When the watch view is torn down, WatchFragment removes its player child with commitNow, so the player is gone before playerFragment is nulled and a new view can add its own. Leaving for another tab, though, saves the page's state before that teardown runs. Committing after state is saved throws, and the tab fails instead of coming back. The removal doesn't need to be kept in saved state, because the next view builds its own player. So I'll switch to commitNowAllowingStateLoss. It keeps the synchronous removal the comment relies on and stops the throw. Deferring the removal with a plain commit would bring back the race with the next view adding a player, so I'm not doing that. I'll also extend the comment to say why losing state is fine here.

In WatchFragmentTest, after the existing load checks, the test should select R.id.top_news, wait on the news tab through newsTab(home), select R.id.watch again, and idle until tabHost's primary navigation fragment is a WatchFragment whose video url is non-null. The header comment gets updated to describe this round trip.